In bindSticker, the sticker message body is read into a variable named stickerUrl, but it holds a sticker code that still has to be mapped to an image URL. The name misleads readers and sits awkwardly next to the real url. The variable should be named for what it holds, with no change in behavior.

bindSticker takes the body of the StickerMailMessage and puts it in stickerUrl. It passes that value to getStickerByCode to get the actual url, and when that url is not null, it passes the same value to getStickerRatioByCode for the view's ratio. The comment already says the body is a code, so calling it stickerUrl invites someone to hand it straight to Picasso. I'll rename it to stickerCode at the declaration and at both lookup calls. This is a pure rename: the null check, the ratio call and the Picasso load stay as they are.

The comment notes that an unknown code still sends a null URL to Picasso. That is a separate concern and outside a rename, so I leave it alone. Nearby classes have similar misleading locals that want the same kind of renaming. No new test is needed, only a clean compile and the existing sticker rendering checks.